Kotlin call sites across the sales screens still call Java-style getters on model objects, such as item.getTareWithUnit(), instead of property syntax. This is inconsistent with the surrounding code and breaks whenever the models expose properties instead of getter methods. Every affected call site should use property access.

In this adapter the tare line calls item.getTareWithUnit(), while the neighbouring lines already read item.packageValue, item.ifFixed and item.price as properties. Other files that change alongside it convert the same kind of calls: ProductAdapter moves getIfFixed(), getName() and getTareWithUnit() to property access, and GiveOrderDetailActivity does the same for getState() and getProducts(). GoodsItem probably exposes tareWithUnit as a Kotlin property now, or is about to. If so, the explicit getter call either fails to compile or is a leftover style that should not stay in place.

The fix for this file is one substitution to item.tareWithUnit. The formatting stays the same: Constant.DEFAULT_SCALE and the weightUnit suffix are kept. I do not change the weight line, because it goes through the adapter's own getWeightWithUnit(item) helper and not a model getter. The text rendered for a row should be identical before and after, so what needs pinning down is that the project compiles and the tare text does not change.